The play-limits screens cannot load their data today. The user repository has no way to read the play-limit sections (deposits, loss, exclusions), the player's bet limits, or the session-limit summary from the limits service. These reads should be available so the screens can show current, remaining and requested limits.

Today the repository reads account limits: it matches each DTO id against LimitData.LimitType without regard to case, builds LimitData from the matches, and saves period amounts through setLimit. It has no read path for the play-limits endpoints, even though userApi offers getSyriNo, getBetLimits and getSyriNoSummary, and mappers already turn BetLimitsResponse into PlayLimit. I will put three overrides on MainApi and keep each one a thin call: the API call plus a mapper. That follows how the limits fetch already works, and it keeps the mapping in the mappers package so the session3 holders can delegate directly, with no mapping of their own.

The sections reply can hold kinds that the screen has no section for. toLimitItem returns null for an id that does not exactly match a LimitType name, so I use mapNotNull there. Bet limits and the summary always map with toLimit. An unknown limitType falls back to WEEK, as the existing bet-limit mapper does. Tests should pin down three things: unknown section ids are dropped, the summary entries carry no amountLeft or resetTime, and each enabled flag is the inverse of disabled.